The IMA video ad plugin misbehaves when several zones are in use. If another zone fails to load while an ad is on screen, the playing ad is torn down. Asking to cache a zone that is already cached or still loading never answers Unity's callback, so the game waits forever. Taps on the video can also click the ad's button from touch events other than a finger lift, such as a cancel or a second finger going down. The shown ad should keep playing, every cache request should be answered, and only a real release should click through.

Right now the error listener built by createErrorListener clears adIsOpened and posts killVideoWithFire for any zone's error. A failed CacheAd for a second zone therefore closes whatever is playing. The check at the start of CacheAd returns early when the zone is caching or ready, and nothing answers the callback. In VideoPlayerAd the touch listener tests (getActionMasked() & ACTION_UP) != 0. That matches any action whose value shares that bit, so ACTION_CANCEL and ACTION_POINTER_DOWN count as clicks as well as ACTION_UP.

Here are the fixes. The error listener should act on the screen only when its zone is the one opened, which it can check by comparing az with adZones.get(currentZoneOpened). The early return in CacheAd should answer with adIsReady: true for a cached ad, false while a request is still running. The touch test should be a plain equality with ACTION_UP. Errors may arrive off the UI thread, so I'm making adZones a synchronized map and currentZoneLoading volatile. The killVideoWithFire comment no longer applies, because the error listener now calls it only for the open zone. The new comment should say HideAd may arrive at any time.

In the tests, an existing test (not cacheAndShow) should call CacheAd again on the zone once it is ready and expect an answer. Every later answer index moves up by one, so the show answer becomes answers().get(2).

One test should show a zone, then cache "not a url" under another zone. It expects the failure answer, the player still parented to unityView, and IsAdShown still true. After the skip wait has passed, the player's later button should still appear, which proves the ad was not killed. Another test should wait past the mercy time and build the overlay the listener expects inside getUiContainer: an outer layout holding an inner one, with the button as the inner's second child. It then sends CANCEL, POINTER_DOWN and UP to the video view and expects exactly one click.